The local file browser has three problems. Directories are supposed to be listed before files, but a file whose name sorts below the digit "1", such as "0.txt", still appears above folders. Opening a path that turns out to be a file drops back to the root list without closing the connection it opened. Record-store reads on an empty store, and writes that fail partway, leave the store open. That open store can then block deleting or reopening it. Directories should always come first, and nothing should be left open on these paths.

Today the bubble sort tells directories apart by their trailing '/'. Before comparing, it puts a '1' in front of the compared copies of directory names, so "docs/" compares as "1docs/". That only works when every file name starts with a character that sorts above '1'. Names starting with '0', '.', '-', a space or other low characters compare below "1..." and end up above the folders, which breaks the promise that folders come first. I want a prefix that nothing real can sort under, and '\0' does this: it is the lowest char, and toLowerCase leaves it alone. Other options the code hints at, such as a separate directory-vs-file check inside compareNames or splitting the list in two, would change more code than this needs. The stored names still stay untouched. Two directories both get the prefix, so their order against each other is the same as before. Only an exact result of 1 swaps, so equal names still keep their order.

In the path-opening branch, a path that opens as a file sets connection to null and keeps the root list, but the connection that was opened is never closed. I close it before dropping the reference. close can throw IOException, so I still need to check that the enclosing try handles it the same way as the other I/O errors there.

For record stores, readRecordStore opens the store and throws FileOperationException when getNumRecords is zero or less, without closing the store. I close the store before that throw. writeRecordStore closes the store only on the success path, so a failure in flush, setRecord or addRecord leaves it open. Wrapping that work in try/finally fixes this. The outer try and its exception handling stay as they are, and the stream is still closed after the store.

Tests should pin down the following. A listing that holds "0.txt", ".hidden" and "docs/" puts "docs/" first, and directories still sort among themselves case-insensitively. Reading an empty store throws FileOperationException and leaves the store deletable afterwards. A write that fails still closes the store. Opening a path that names a file shows the root list with an empty currentPath.